To fill a report template, a caller today has to look up an element by ID with getElement, check its type, cast it, and only then set its text or table. I want one call on ReportSheet, setElement(id, text) or setElement(id, table), that does this for elements in the body, headers and footers.

getElement(id) already walks getAllElements(), which covers the body, headers and footers, and returns the match. So each setter can just call it and apply an instanceof check. Text goes to anything implementing fendato.report.internal.TextBased, which I write fully qualified because it is probably not imported here. Tables go to TableElement.setTable, so a TableLens such as a SortFilter or GroupFilter can be dropped straight in.

I choose a silent no-op when the ID is unknown or the element is the wrong kind, rather than throwing. This keeps template filling tolerant, and instanceof on null also covers the missing case. One edge case is that setElement(id, null) will be ambiguous at compile time between the two overloads, so callers need a cast. Tests should pin down four cases: text set on a header element, a table set on a body table, a type mismatch that leaves the element untouched, and an unknown ID that does nothing.